Undoing a delete today only brings back rows that hold the deleted object's key directly. When an object is deleted, rows tied to it through a link table, or through a join of two tables, are soft-deleted too, and nothing can restore them. A restore therefore leaves related records hidden. I want those indirectly linked rows restored the same way direct rows are: only rows flagged deleted, only those modified at or after the given time, with their deleted flag cleared and their last-modified time refreshed.

The existing simple `unmarkAsDeleted` runs one update. It sets `DELETED` to false and `LAST_MODIFIED` to the current time. It binds `Id` for the key match, then `true` and `since`, so it only touches rows still flagged deleted whose `LAST_MODIFIED` is at or after `since`. That covers rows keyed by the object itself. Rows reached through a link table, or through two joined tables, probably like those `markAsDeletedByForeignKey` cascades over, have no restore path, so callers cannot fully reverse a delete.

I will add two public overloads: one for a single join table and one for two tables joined on `joinLeft = joinRight`. Each builds only a SELECT of the linking column filtered by `keyColumn = ?`. A private helper wraps that in `UPDATE view ... WHERE view.viewColumn IN (select)` and applies the same deleted and since conditions. I prefer an IN subselect to an UPDATE with a JOIN, because UPDATE-with-JOIN syntax differs between databases. The tests run on H2 in MSSQLServer mode, so portability matters. The placeholder order must follow the SQL text: false, now, Id inside the subquery, then true and since. The parameters passed to `executeUpdate` follow that order.

On edge cases, the `since` bound is inclusive, so deletions older than the cutoff stay deleted. In the two-table form, `keyColumn` is not qualified, so callers should probably qualify it whenever both tables have that column. A test on H2 should soft-delete linked and unlinked rows and restore through each form. It should then check that only linked rows with `LAST_MODIFIED >= since` come back with a refreshed timestamp, and that older or unrelated rows are untouched.